Pressing Enter in the outgoing chat pane misbehaves: the line goes out, but the key handler then throws on the event thread instead of leaving a clean, empty pane. Enter should send the typed line and leave the pane truly empty, with no stray newline and no error.

When Enter is pressed, the key listener on `outgoing` sends the text, clears the pane and requests focus. It then takes a fresh empty string and calls `substring(0, str.length() - 1)` on it. That is `substring(0, -1)`, which always throws `StringIndexOutOfBoundsException` on the EDT. The intent was probably to strip the newline the pane itself inserts for Enter. But the listener fires on the key press, before the text component's own Enter action runs, so there is nothing to trim yet. Trimming afterwards is the wrong approach anyway.

The cleaner fix is to consume the event after clearing the pane. The pane's own Enter action then never inserts a newline. I prefer this to deferring a trim with `invokeLater`, because it depends on nothing about event ordering.

The existing test drives sending through a helper rather than a real key press, so it never touched this path. The new test should put "hello" in `outgoing` and dispatch a real `KEY_PRESSED` `VK_ENTER` event on the EDT. It should then assert that a second joined client receives `username + ">hello"` and that the pane's text is exactly empty.